The read/write lock type in app.sync is being renamed project-wide, and the multi-series tooltip modifier still refers to it by its old name. It needs to use the new name so the module keeps compiling. How tooltips lock series data during hit tests must not change.

In MultiSeriesTooltipModifier, each series that is included and whose s() returns true gets a hit test. Before the test, the modifier takes two read locks: the series data lock from ((SeriesBase) series.q).dataLock, and the pass lock from series.u.lock. It takes them in a fixed order and releases them in reverse order in a finally block. Both locals and the import are typed with the lock class from app.sync. That class is being renamed to ValueCache. SeriesBase.dataLock, the lock on BaseRenderPassData, and Axis.updateLock are retyped in step, so this file stops compiling unless it follows.

The fix is a pure rename here: swap the import and the two local declarations. The lockRead/unlockRead calls, their order, and the finally release all stay as they are. I could drop the explicit local types, but keeping them matches how ResourceBatch and the other call sites are written. A test should pin down that a tooltip hit test over several series still takes and frees both read locks, including when the hit test throws.